The choice-section view holders, including the company child holder, still import bare packages such as analytics.EventTracker, event.ActionEvent and annotation.LayoutRes. These should come from the project's com.galnera component modules and androidx instead. Each holder should keep posting the same hide action and reporting the same analytics event IDs and labels. This matters so that analytics and event-bus traffic go through the shared components.

In this holder, the click handler does several things in order. When position equals 8002, it stores the last hide time through SpHelper and posts an ActionEvent carrying "com.galnera.action_choice_company_dynamic_hide". It then opens CompanyDetailActivity. Then it calls EventTracker.track with "company_dynamic_company" and one of two labels: one for clickSource 20, the other for clickSource 29. Any other source reports nothing. The imports come from bare analytics, event and annotation packages rather than the project's component modules.

My plan is to swap each dependency for its project counterpart. LayoutRes will come from androidx.annotation, ActionEvent becomes com.galnera.component.event.Event, and EventTracker becomes BaseUMTracker.track, with the same arguments. I am not adding a local wrapper: sibling holders are moving to the same classes at the same time, so the codebase converges on one path. Those siblings also have to change. Some of them call EventTracker.trackEvent, and those calls should map to BaseUMTracker.track as well. ChoiceRecentHolder subscribes with onMessageEvent, so its parameter type must become Event. Otherwise its red dot stops clearing, because posts now send Event. Any other subscriber to the hide action probably needs the same check.

Tests should confirm three things: that the 8002 branch still posts an Event with the same action string, that sources 20 and 29 each send their original label, and that other sources send nothing.